When `ForUser` is deserialized without its required `userId`, the error it raises today does not report a missing field. A missing required field should fail with the standard kotlinx.serialization missing-field error, so callers can recognise and handle it like any other incomplete payload.

The `ForUser(int seenMask, String userId)` constructor checks bit 0 of `seenMask`. When `1 != (seenMask & 1)`, the required `userId` was never decoded, and the constructor calls `AppHelpers.throwFailedPermissions` with the mask, 1 and the serializer's descriptor. That helper's name points at permissions, not a missing field, so the failure is probably reported under the wrong meaning. kotlinx.serialization already has the helper for this case: `PluginExceptionsKt.throwMissingFieldException(seenMask, goldenMask, descriptor)`. I'll call it with the same arguments and import it from `kotlinx.serialization.internal`. The `throw null` after the call stays, since the compiler needs the branch to end.

Other serializable classes use the same pattern, so I'm changing those too. A few of them pass `getSource()` or `b()` rather than `getDescriptor()`, and I'll switch those to the descriptor. A test should decode `ForUser` with bit 0 clear, expect a missing-field exception naming `userId`, and check that a mask with bit 0 set still succeeds.